When a user pulls down the search results list to refresh, the refresh spinner keeps going after the search has answered, whether the answer is results or an error. The spinner should stop as soon as a response comes back, so the list does not look stuck loading.

SearchResultCallback handles the outcome of a search page request. Today onSuccess casts the items to LinkItem rows and dispatches on variant, and onError clears the loading flag per variant, leaving the page number advanced. Neither path touches the pull-to-refresh state of rvSearchResult. So once the user pulls the list down, nothing on the answer path tells it the request is done, and the spinner stays on.

I'll call setRefreshing(false) on state.binding.rvSearchResult at the top of both onError and onSuccess, before the variant branches. That way every variant and every branch within it, including an empty result, stops the spinner, and I don't have to repeat the call inside each case. Calling it when no refresh was in progress should be harmless, though whether the list widget actually accepts setRefreshing still needs a look. A test should check that the spinner stops after a success, after an empty success, and after an error.